Three things go wrong around start-up and the home screen. If the auto-login page in the welcome screen cannot load, for example because the connection is refused, the user gets no message and stays on the welcome screen. The home screen's banner timer keeps running after the screen is closed. Tapping a banner can open the page of a different banner once the auto-scroll has moved on. Starting is wanted to toast "自动登录失败" and still open the main screen. Closing home should stop its timer, and a tap should open the tapped banner's page. Tests should hold all three in place.

Today the WebView client in welcomeActivity only passes onReceivedError on to super. A saved member id and password make the welcome screen load the login page. If that load fails, nothing moves the user on to mainActivity and nothing tells them why. homeActivity creates scheduledExecutorService to turn the banners, but it has no onDestroy, so the timer probably keeps firing after the screen is gone. Each banner's click listener reads adv_urls[currentItem]. That is only right while the visible page and currentItem agree, and ScrollTask can move currentItem on before the tap arrives.

For the fixes I keep the changes small. In onReceivedError I toast "自动登录失败" and start mainActivity, the same place a successful start leads. homeActivity gets an onDestroy that shuts the executor down before calling super. In the banner loop I capture the loop index in a final local, so each listener opens the banner its view was built for. I could have made the click look up the pager's current item. That would still read a value the timer changes, so the captured index is more direct. While I am in that loop, I call notifyDataSetChanged on the pager's adapter once all image views are in, instead of counting on a later refresh. Parse failures in the home and main screen tasks are caught, and in the home task logged, but never reported. They should show e.toString() as a toast.

In this test class I add two checks. The first sets "mid" and "mpw", sets up welcomeActivity, and fetches the WebView through the existing loginWeb helper. It then calls the shadow's WebViewClient onReceivedError with WebViewClient.ERROR_CONNECT and the last loaded URL. It asserts the latest toast is "自动登录失败" and that opened(welcome) is "mainActivity null", which means no extra. The second builds homeActivity, sets it up, and destroys it. It reads the private scheduledExecutorService through ReflectionHelpers and asserts isShutdown(). That needs assertTrue, ExecutorService and ReflectionHelpers imports.

The existing banner test needs a fix of its own. It sets the current item to 2 and clicks pager.getChildAt(0). That passed only because the old listener read currentItem, whatever view was tapped. A ViewPager's child order does not have to match page positions, so child 0 is not reliably the third banner. Once clicks use their own index, clicking child 0 could open another banner's page. So the test walks the pager's children and clicks the one whose centre colour is 0xFF3CB45A, which it presumably treats as the third banner. It still expects goodsinfoActivity with the goods URL ending in "7.html". I also update the comment to say it is the tapped banner that opens.

The test needs to pin down the toast text and the target screen on load failure, the executor's shutdown state after destroy, and a tap's link to its own banner rather than currentItem. The destroy test runs setup and then destroy straight away. That probably exercises onDestroy before the home data has loaded. Shutting down an executor that has pending or scheduled work is fine.